The guide screens and the TV view model look up the EPG cache and the session router on the app's service container under names it does not offer. They read `epgCache` and `session` (as in `session.state`). Those lookups fail today. Both names should resolve to the existing instances, not new ones.

AppServices builds one EpgCache and stores it as `playlistService`. The session router lives in `sessionRouter`. Callers such as the guide screens and the TV view model probably expect `epgCache` and `session`, which do not exist. I could rename the fields, but other code probably still uses `playlistService` and `sessionRouter`, so renaming risks breaking it. Adding aliases that point at the same objects leaves every existing caller alone.

For `epgCache` I use a @JvmField typed as EpgCache and set from `playlistService`. It has to come after `playlistService` in the class body, or it would read an uninitialized field. For `session` I use a plain getter that returns `sessionRouter`, which avoids any ordering concern. A test should check that `epgCache` is the same instance as `playlistService` and that `session` is the same as `sessionRouter`, so no second cache or router is created.